The push notification service talks to the MQTT broker through client classes and methods with single-letter names (g, h, j, k, d(), e(), a(...)). Nobody can tell from the code which call connects, pings, subscribes or closes, or what the numbers passed to the options mean. That makes the service, its connect, subscribe, unsubscribe and disconnect helpers, and the push tests hard to review or change. The service should be written against the standard, documented Paho MQTT client API with readable names. Connecting, subscribing, alarm-driven pinging and reconnecting after a lost connection must behave exactly as they do now.

Today PushService implements an interface `d` and keeps a static client of type `g`. The meaning of each call has to be inferred from how it is used. `d()` is checked before every subscribe, unsubscribe and connect, so it is the connected check. `e()` is called on the ping path. `a(this)` installs the callback, and `a()` followed by `b()` in the lost-connection handler are disconnect and close. The exception type `j` is caught everywhere. The options object `h` is configured with `a(false)`, `b(300)` and `a(240)`. Read against the Paho options, these are clean-session off, a 300-second keep-alive and a 240-second connection timeout. I want to keep exactly those values under their real setter names. The message type `k` is read with `a()`, `c()` and `b()` in the log line, which are payload, QoS and retained.

Most of this maps one-to-one onto Paho. `g` becomes `MqttClient`, `h` becomes `MqttConnectOptions`, `j` becomes `MqttException` and `k` becomes `MqttMessage`. The callback interface becomes `MqttCallback`. Its two overloads of `a` become `messageArrived` and `connectionLost`. `MqttCallback` also declares `deliveryComplete`, which the service never needed because it does not publish. I will add it as an empty override.

Pinging is the one call with no public equivalent. `MqttClient` wraps an asynchronous client, and only that inner client, kept in the protected field `aClient`, offers `checkPing`. I could switch the whole service to `MqttAsyncClient`, but then the connect, subscribe and unsubscribe runnables would get tokens back instead of blocking. Their flow of checking `isConnected()` right after `connect(options)` would then be wrong. I could also drop the explicit ping and rely on the keep-alive alone. That would change what the alarm does whenever the client is still connected. Instead I will make a small subclass of `MqttClient` with a `ping()` method that calls `aClient.checkPing(null, null)`. The static field takes that subclass type, so the alarm path can keep calling a ping exactly where `e()` was called.

The edge cases should stay as they are. The alarm path still reconnects when the client is null or not connected, and only when the network is up. Otherwise it pings, and a failure there is caught as `MqttException`. In `connectionLost`, disconnecting an already-dropped client will probably throw. Each of disconnect and close stays in its own try block so that `mqttClient` is still set to null afterwards. That null is what lets the next alarm build a fresh client.

The same renaming has to reach every other user of the static client. ConnectRunnable holds the options type and calls connect and the connected check. SubscribeRunnable calls subscribe with topic and QoS arrays, and UnsubscribeRunnable calls unsubscribe with a topic array. DisconnectRunnable disconnects. The push tests call `d()` and declare a local of the old client type. The build also needs to depend on the Paho library in place of the package the old letter-named types came from. I still need to check how that dependency is declared in the remaining files.

The existing push tests already exercise the behaviour that matters, so they should move to the new names unchanged in intent. A disconnect command must leave `isConnected()` false, and a connect command must bring it back true. Cancelling the alarm must leave the client connected. After the broker stops, `mqttClient` must become null. Firing the 180000 ms alarm with the broker back must then produce a connected client that is not the same instance as before. That last test is what confirms `connectionLost`, the alarm's reconnect branch and the new client type all work together.